In the mail list code, several fields on the shared application object have names that do not match what they do. A flag named as if a refresh is running actually means the user has opened the mailing-list sub-list. A "sound" flag actually controls header-first downloading and whether the R and D marks replace item icons. A generic robot counter is really the count of new robot messages. These names make the list and soft-key logic hard to follow and easy to break. The fields should get names that say what they mean, with no change in behaviour.

Today ItemListScreen's render restores soft key set 25 when restoreSoftKeys is set and either the selection is off row 0 or app.refreshing is true. The mailing-list row shows string 81 followed by app.robotCount in brackets. Item rows draw the star or check icon for marks "R" and "D" only when app.soundEnabled is set. Looking at the users, refreshing is set to true when a "rassylka" login is selected in the first folder, and it picks the strings and message load for that sub-list, so it means "in the mailing list". MessageList uses soundEnabled to pick the downloadIds path that arms the key timer, so it is really a headers-first mode. The names hide all of this.

I'm doing a pure rename rather than restructuring the soft-key or mark logic, because the goal is readability with identical behaviour. Here I change refreshing to inMailingList, robotCount to newRobotCount and soundEnabled to headersFirst, and I update the comment that explains the mark condition. The same pass renames related fields in other classes: selectedItem to folderIndex, pageIndex2 to listPage, filterRobot to groupRobotMail, notifyNew to autoFetchRobotMail, and a few settings fields in MailMainScreen. The declarations and every reader and writer have to move together, and the compiler will catch any reference I miss. The comment above the soft-key restore still speaks of a refresh running, so its wording needs a look.

Tests should show that nothing changes. Selecting the mailing row still draws soft keys 0. Moving off it, or entering the mailing list, restores set 25 exactly once. The row count text is unchanged. R and D icons appear only in headers-first mode, and otherwise the item's own icon is drawn.